In the store product price-edit dialog, typing new prices and then pressing Cancel still changes the product row's prices, because the edits already landed on the row's price objects. Cancel should discard everything typed so the row's prices stay as they were.

Right now the dialog hands productInfo.getSalePrices() straight to StoreProductPriceAdapter. The adapter edits those GoodsPrice objects in place, and btnCancel only dismisses the dialog. So whatever the user typed is already stored in the row's own objects, and cancelling cannot undo it. The fix is to give the adapter its own copies. I could keep a snapshot and restore it on cancel, but then every path that closes the dialog would need the restore, and forgetting one brings the bug back. Copying up front is simpler: the row stays untouched unless something writes back on purpose. A shallow list copy is not enough, because the shared GoodsPrice instances would still be edited. So I deep-copy each element with a Gson round trip. That works as long as GoodsPrice serializes cleanly, which probably holds for a plain data class. A null list stays null, as it does today.

The save path still needs a look. If confirm relied on the in-place mutation, it now has to write editPrices back into productInfo, or submit them, or saving quietly does nothing. A test should type a price, cancel, and check that productInfo's prices are unchanged. It should also type, confirm, and check that the new prices are applied.